GzipUtils compresses strings through ByteCollectingStream, a custom SDK stream class, rather than a plain in-memory byte stream. The utility should rely only on the standard library, so the compressed bytes and reported compressed size come straight from the standard API.

Both methods build a ByteCollectingStream, wrap it in a GZIPOutputStream, and write str.getBytes(), which uses the platform default charset. They then flush and close. An empty string short-circuits to an empty array in one method and to 0 in the other. The only non-standard piece is the sink stream. GZIPOutputStream needs nothing from it beyond the plain OutputStream contract, so java.io.ByteArrayOutputStream fits directly. I keep the local name byteCollectingStream so the rest of each method stays untouched, and the custom stream import goes away. The sibling GzipUtils in the wellevia package gets the same treatment. There, a raw getBuffer() read becomes toByteArray().

What needs a look here is how each method reads the bytes back out. Whatever accessor the ByteCollectingStream instance uses for the result array and its length must map to toByteArray(). A raw internal buffer would probably carry unused capacity and inflate the reported size. The read has to stay after gzip.close() so the trailer is included. Any remaining callers of ByteCollectingStream elsewhere probably need checking before the class can go. A test should decompress the output back to the input string, check that the size method equals the returned array's length, and confirm that an empty input still gives an empty array and 0.